Every time a ParallelObjectHandlerFactory is constructed, it opens the bundled DataStage_Common.properties resource to load the query properties and never closes the stream. That leaks a file or jar handle per factory, and this adds up in long-running processes that create many factories. The stream should always be released after loading, whether loading succeeds or fails, with no other change in behaviour.

Right now the constructor passes the result of getResourceAsStream straight into Properties.load. Nothing keeps a reference to that stream, so nothing ever closes it. Properties.load reads the stream but does not close it, so each construction leaves a handle open until garbage collection happens to reclaim it. The existing comment describes deliberate behaviour. A missing resource yields a null stream, load throws NullPointerException, and the catch wraps it in ParallelObjectHandlerException with the FAILED_TO_LOAD message. I want to keep that path exactly as it is.

My fix is to hold the stream in a local declared before the try and close it in a finally block. The close is guarded by a null check, so the missing-resource case still goes through the same catch. Any IOException from close is swallowed, because by then the properties are either loaded or we are already throwing. I considered try-with-resources, but it would need care to keep the null-stream behaviour and would depend on the language level this project builds with, so an explicit finally is the smaller and more predictable change. This needs the IOException and InputStream imports. A test should check that a present resource still loads, and that a missing one still produces ParallelObjectHandlerException.